The note-list code in the user-write list starts its loads by passing hand-built coroutine block objects such as LoadMyNoteListCoroutine(viewModel, null) to launch. These are awkward to read and fragile. Loading should be launched the ordinary Kotlin way, with the same behavior kept, so the code is easier to follow and maintain.

Right now initNoteList clears the list, sets isListEmpty to true, and then calls viewModelScope.launch(block = LoadMyNoteListCoroutine(viewModel, null)). The block is a class instance built with an explicit null continuation. That leaks coroutine internals into call sites. The same pattern shows up in the scroll listener, in the refresh handler (ClearListCoroutine), and in the realization and helpful lists. I want all of them to launch a plain lambda, and here that lambda calls a suspend extension, viewModel.loadMyNoteList(). I'm doing that instead of keeping the block classes under nicer names, because a lambda keeps the usual structured-concurrency semantics with nothing hand-rolled.

Ordering matters here. The comment says pagination state is reset after the load is launched, while the current coroutine still holds the main thread. A lambda launched in viewModelScope keeps that deferred start, so the reset still runs before the load body. A test should pin down that the first page request sees the reset paging state. The import has to switch to the new extension in this file and in every other call site.